The favorites screen, which lists saved choice questions or saved operation questions, still calls the list adapter library through short names whose meaning is unclear (a package path like com.chad.library.a.a.a and methods such as T, x and O). These do not match the library's public API, so the screen does not build cleanly against it and is hard to read. Move it onto the library's real class and method names with no change to how the list loads or responds to taps. Also, tapping a saved choice question should open the answering screen as a favorites launch, not as a generic one, the way the mistakes list already has its own launch path.

Right now initView builds either a SelectItemAdapter or a FavoriteAdapter, depending on selectMode. It registers a click handler through T, and loadFavorites feeds the rows from QuestionDao through O. Each handler takes a parameter of type a and reads the tapped row with x(i), then casts it to SelectItem or OpratorItem. A choice-question tap calls HangCeDatiActivity.start with the id and "选择题". An operation-question tap calls MianshiDatiActivity.start with the id and "操作题". The trouble is only the names: a, T, x and O say nothing, and they are not the library's published API. Sibling screens such as CuotiActivity, VideoFrament and AllActivity need the same move to BaseQuickAdapter, setOnItemClickListener, getItem and setList, so this fragment should follow the same mapping.

I will keep the raw BaseQuickAdapter type in the handler signatures and in loadFavorites rather than a typed generic. loadFavorites puts either adapter into one local variable and passes it a raw List from whichever DAO call applies. A single generic type would not cover both adapters without a split into two paths. The casts in the handlers still hold, because each handler is registered only on its own adapter.

Separately, the choice-question tap should go through HangCeDatiActivity.startFromFavorites, so the quiz screen knows it was opened from favorites. The mistakes list already launches through startFromMistakes. I still need to check that startFromFavorites exists on HangCeDatiActivity and accepts the same arguments: the activity, the id as a string, and "选择题". The operation path stays on MianshiDatiActivity.start, unchanged.

A test should pin down three things. In select mode, a tap opens the quiz through the favorites path with the tapped item's id. In operator mode, a tap opens MianshiDatiActivity with the id and "操作题". loadFavorites fills the adapter that matches selectMode with the matching DAO list.